The video search adapter no longer builds against the current shared helpers and video model. The video extensions it relies on (duration, live state, subscriptions, image URL, subtitle, video code, type name) and the date formatters are now regular functions. The published date comes from the `app.extensions2` package. The tag text for a video lives in its layout information rather than a state/classification object. The etiquette-tag helper has renamed its colour flag. The adapter needs to compile again and keep showing search results the same way: live tags, duration labels, generic tags, dates, matchday and subscription badges.

Today the adapter reads everything through property-style extensions. It uses `currentVideo.formatDuration`, `date.formatShortMonthDay` and `date.formatTime`, plus `isLiveNow`, `isLive` and `hasSubscriptions`. It also reads `videoCode`, `subtitle`, `imageUrl` and `videoTypeName`. The published date comes from `app.extensions.getPublishedDate()`. The tag text comes from `stateOrClassification.text`, and the generic tag passes `stateOrClassification.finalResultResource` together with `isCloseLive = true`. The helpers it depends on have moved to a different shape, so none of these references resolve any more.

The fix is mostly mechanical. In `app.video` the helpers are now functions: `getImageUrl`, `getSubtitle`, `getVideoCode` and `getVideoTypeName`. `formatDuration`, `isLive`, `isLiveNow` and `hasSubscriptions` keep their names but become calls. The date formatters in `app.extensions2` also need parentheses. The published date goes the other way: it becomes a `publishedDate` property imported from `app.extensions2`. I am changing the imports and call sites rather than adding shims with the old names. Shims would keep two spellings of the same helper alive and would only hide the migration.

The model change needs more care. Wherever the adapter checked `stateOrClassification.text.isNotEmpty()`, it now checks `layoutInformation.tagInfo.isNotEmpty()`. The same text is passed as the tag label. This applies in both places: the live-now branch in `bindStatus` and the non-live branch in `bindVideo`. The empty-string behaviour stays as it is. An empty tag on a live video still falls back to the plain live tag. An empty tag on a non-live video still hides `etiquetteContainer`.

The generic short tag is the part I am least sure about. The old call passed a separate result resource as the third argument. I am passing `layoutInformation.tagInfo` there as well, and renaming the flag to `shouldChangeColors = true`. I still need to check `addEtiquetteTag`'s current signature to confirm the third parameter really accepts that value and means what I think. If it expects a colour or resource, passing the label twice would compile only by chance, and the tag would render wrong.

Several surrounding behaviours must not drift. The duration label appears only when `durationSeconds > 1`. Live videos always hide the duration, even when a duration is set. Both the subscription tag and the etiquette container set visibility on every branch, because a recycled holder may carry the last video's state. `matchdayView.setDateAndMatchday` still receives the published date and the image URL, now through the new accessors. `ImageLoader.load` still gets the video type name as its request key. Other files are moving in the same pass; for example, `StringResources` now lives in `app.resources`. I should check whether anything else this adapter touches was relocated the same way.

A test should bind a few `VideoBO` fixtures and assert on the visible views. A live-now video with non-empty `tagInfo` should show a live tag with that text. A live-now video with empty `tagInfo` should show the plain live tag and no duration. A non-live video with `tagInfo` should show the generic tag and a duration when `durationSeconds` is above 1. It should hide the duration at 0 or 1. The date and hour text views should match the formatters' output for a fixed `airDate`. The subscription badge should toggle correctly when the same holder is rebound with a different video.